Each test entry point sets up the phone on its own, and the setups no longer agree. ServiceRig has its own storage helper, and other tests call it directly. ListScreen builds a differently sized storage volume inline. Start registers the app's own provider separately and installs the service by hand. The phone's storage, the app's provider and the app's service should be described once, in the host's part, so that every test and the start run see the same phone. ServiceRig should keep only what is specific to the service rig.

Today ServiceRig's constructor calls its own static addPhoneStorage(). That helper registers StatFs stats for external storage and for the data directory, using 8 GB worth of ShadowStatFs blocks as both free and available, and twice that as the total. It then adds a primary, non-removable, emulated, mounted StorageVolume to the shadow StorageManager. Other tests, such as SystemLauncherTest and StudioEditorTest, reach into ServiceRig just for that helper. ListScreen builds its own volume with StorageVolumeBuilder and different StatFs numbers. So the "phone" a test gets depends on which entry point set it up, and a storage check could pass in one test and fail in another.

I am moving addPhoneStorage into Host as a public static method and keeping its body unchanged. Host already describes the host's part, and the helper doesn't belong to the service rig. ServiceRig then calls Host.addPhoneStorage() and sheds its Environment, Process, StorageManager, StorageVolume, File and ShadowStatFs imports. I could have kept the helper in ServiceRig and had callers keep reaching into it. That would leave a test-rig class acting as the owner of the phone's shape, which is the problem in the first place.

ServiceRig deliberately does not use the combined Host.phone(). Host.phone() adds storage and then installs the service via ServiceHost.install(). ServiceRig instead builds VRService itself through Robolectric.buildService with a bind intent, because it needs the controller. It should call only the storage part. The other callers need to switch as well: StudioEditorTest, Start and ListScreen move to Host.phone(), and SystemLauncherTest moves to Host.addPhoneStorage(). Host.registerProviders also takes over the BookmarkProvider registration from Start.

The tests should pin down that a ServiceRig-built service still sees a mounted primary volume with 8 GB free. They should also check that the resolveService assertion on VRService still holds.